The Q-coins exchange screen, like much of the app, still calls the older duplicate helpers for string resources and click throttling (ResourceUtils, ClickUtils), while other screens use ResourceUtil and RxViewUtil. Formatted strings go through a separately named formatting call instead of the usual string lookup. Having two helpers for the same job makes the code harder to read and keeps the duplicates alive. I want this screen to use the single shared helpers and one consistent way of reading plain and formatted strings. Its title, button labels, QQ prefill and submit behaviour must stay exactly as they are today.

Today QCoinsExchangeActivity takes its title, the info_blank placeholder and the "not enough" button label from ResourceUtils. The label comes from ResourceUtils.formatString with the selected amount, and the exchange button is wired through ClickUtils.throttleClick so a rapid double tap does not call submitExchange twice. Elsewhere in the project the same jobs go through ResourceUtil and RxViewUtil. Adapters such as ExchangeRecordAdapter and MyTreasureAdapter, the goods person-info view and the exchange presenter all format strings through a separate formatString name. So there are two classes per concern and two entry points for plain and formatted strings, and this screen is one of the callers that keeps the old pair in use.

I'm moving every call in this activity to ResourceUtil and RxViewUtil. Formatted lookups become ResourceUtil.getString with trailing arguments, so one name covers both cases. The other callers, including the presenter's success toast, DetailsListActivity and FavoriteActivity, are switched the same way so that no caller of the old names remains. I'm choosing to point callers at the surviving classes, not to keep the old ones as thin forwarding wrappers. Wrappers would leave the duplication in place and let new code keep picking either name.

Edge cases. The "not enough" label passes the int selectedMoney as the format argument, so the argument-taking getString has to format the same way the old formatString did, or the placeholder in fund_exchange_not_enough will render wrongly. That still needs a look in ResourceUtil. A plain getString call with no arguments must return the raw resource text and not run it through a formatter. Otherwise a string containing a literal percent sign could change or throw, and the info_blank comparison depends on getting the exact placeholder back. RxViewUtil.throttleClick also needs checking for the same throttling window as ClickUtils.throttleClick, so the exchange button does not begin accepting duplicate submits. I'm leaving the comparison of the int amount against the float balance, and the rule that an existing profile QQ is never overwritten, exactly as they are.

A test should pin down these points:
- The screen title reads fund_exchange_q_coins.
- With a selection above the balance, the button shows the formatted "not enough" text with the amount and is disabled.
- With a selection equal to the balance, the button is enabled.
- The QQ fields are prefilled only when the profile value differs from info_blank.
- Two quick taps on the exchange button trigger a single submit.